The screen that shows the bank and account holder for payment reads the first consulting-info entry through repeated explicit casts to ConsultingInfoData.CIData. This clutters the handler and hides the real types. I want it to read plainly, with identical displayed text and stored data.

Right now the response handler parses the JSON with mGson into a ConsultingInfoData. It then fetches getData().get(0) four times, casting each one to ConsultingInfoData.CIData. It uses those to set paymentAccountBank to the deposit bank and paymentAccountHolderInfo to the deposit account followed by the holder in parentheses, then stores the same element in consultingInfoData. The casts only make sense if getData() returns a raw or loosely typed list. It probably already returns a list of CIData, which I need to confirm, since nothing else should need to change. If it does, the casts add nothing and I can simply drop them.

I could also pull get(0) into a local variable. For now I'm keeping to the cast removal so the behaviour is obviously untouched. An empty data list would still throw on get(0), exactly as before. I'm not changing that here. A test should check that the bank label and the "account (holder)" text come out unchanged, and that consultingInfoData holds the first entry.